Touch and orientation handling on the Android side relies on bare magic numbers. Touch phase is passed as 1/0/-1, and orientations as 0–9. The native touch parameter names describe something else entirely. This makes the Java/native touch contract hard to read and easy to get wrong. Callers and the test shadow should express the same meaning clearly.

Right now stopTouch calls nativeTouch(0, -1, null, -1, -1). The declared parameters are (action, index, x, w, h), but the surface view actually sends a touch count, a phase, a point array, and pressed and released indices. The phase is hardcoded there as 1 for began, 0 for moved and -1 for ended, documented only by a comment. The activity also compares orientations against raw integers like 6 and 7. I want named phase constants on CitrusAndroidActivity so both JavaCallbacks and CitrusGLSurfaceView reference one definition. For orientations, the ActivityInfo SCREEN_ORIENTATION_* constants already exist and are the right names.

The native signature's parameter names change to count, type, points, pressed and released. Only the names change, not the types, so the JNI binding is unaffected. The numeric values behind the new phase constants must still be 1, 0 and -1, because native code interprets them. The ShadowJavaCallbacks override needs the same renaming to stay aligned. While there, I'm fixing the "lgon" typo in nativeSetLocation. A test should assert that stopTouch records nativeTouch with count 0, the ended type, null points, and -1 for both indices.